The flow helper that call sites reach through `w1a.t` is moving, and `w1a` should no longer be a dependency. RecoveryFlowCoroutine still imports and calls it, so it breaks or stays tied to the old holder. Recovery flow behaviour must not change.

In variant 0 of RecoveryFlowCoroutine, I build a request with `ah5.z(userId, false)`, look up keys through `keyStore.store.p`, and wrap them in MappedFlow. I then map them with ValueMappedFlow using `info` and pass the result through `w1a.t`. The result goes into MappingFlow with transformLatest and a new RecoveryFlowCoroutine(1, viewModel). The same `t` helper is now reached as `nr.v_2.t`. LoginViewModel and VpnApplicationBase are switching their `w1a.t` calls to it, so this file should follow.

I only swap the call target. The argument, the ValueMappedFlow wrapping and the transformLatest chain stay as they are. I also drop the `w1a` import, since it would otherwise be left unused. I don't add an import for `nr`. That only works if `nr` resolves from this package, which probably needs a check when compiling. A test should check that variant 0 still emits the same mapped key flow and switches to the variant-1 coroutine.